The debug logging in the page-selection handler and related view-model code goes through calls to d40.a_2.a(), whose purpose is unclear from the names, and some calls pass an empty argument array. Logging should use Timber, the standard logging library, consistently across the codebase. That makes the calls readable and lets them route through the app's normal log trees, without changing any selection behaviour.

SelectCurrentPage reads uiState and does real work only when it is Render. It compares the index with the "SAVED_CURRENT_SELECTED_PAGE" entry in savedStateHandle and launches ThemeAppliedEventJob when the index is new or nothing is saved. It then stores the index and updates selectedPage. It sets previewState from the premium attribute of currentPage() and sets isLoading when that attribute's original is RewardedState. Around this flow it makes bare d40.a_2.a() calls as debug markers. These calls carry no message. The call name says nothing, and the sibling files mix forms: a no-argument call, an empty arrayOf<Any>() call, and tag and error variants on d40.b_2.a.

I plan to switch each call to the Timber equivalent. A bare marker becomes Timber.d(null as String?). The explicit String? cast is needed because Timber.d is overloaded, and a plain null would be ambiguous. In the other files, the "INSTALL:" and "ADS:" tags map to Timber.tag, exceptions go to Timber.e, and the Java sites call Timber.d((String) null, args). I am keeping the null messages, not inventing log text, so the change stays behaviour-neutral. The ordering of the side effects must not change: the saved-state write, the selectedPage update, the previewState choice and isLoading. A test can drive SelectCurrentPage twice with the same index and check that the applied-event job launches only once. It should also confirm previewState and isLoading for blocked and rewarded pages. The files not yet converted still need a look so no d40.a_2 call remains.